Many Robolectric shell tests open the app's MainScreen the same way. Each one repeats a fourteen-argument constructor call: a trial licence status, a licence manager, an APK installer with its own coroutine scope, and so on. Each also carries the imports that call needs. When MainScreen's signature changes, every test file breaks and has to be edited by hand, and the copies can drift apart. I want one shared way for tests to show MainScreen behind the licence gate. Tests should pass only what actually varies, so each test states its intent clearly.

Today every test that needs the app's screens calls ShellUi.show(activity) with a lambda that builds MainScreen positionally. It passes false and "system", an empty callback, LicenseStatus(state = LicenseState.TRIAL), a read-only flag, a status lambda, LicenseManager(activity), ApkInstaller(activity, MainScope()), further flags and callbacks, an optional widget name and 0. In ActionsCounterpartiesTest the same block appears three times. Two of them pass null as the widget and one passes "Installments". RoutesTest, NavMenuTest, SettingsPagesTest, P5PriceSettingsTest and P3AmountFieldsTest hold further copies, and more test files probably do too.

The problem is plain duplication. The only argument that changes between call sites is the widget to open. Every other argument is fixed scaffolding for getting past the licence gate in a trial state. Because the arguments are positional, any reorder or new parameter on MainScreen means touching every copy. A reader also has to scan fourteen arguments to spot the one that matters, such as "Installments".

I'll add a top-level function in the testsupport package, next to activityAndRepository and attachViewModel and in the same file as DatabaseTestBase. It takes the activity plus readOnly defaulting to false and openWidget defaulting to null, and returns the root View from ShellUi.show. I considered a base class or a JUnit rule. The existing helpers are free functions, though, and tests already call attachViewModel separately before showing the screen, so a free function fits better and keeps setup order under each test's control. I'll use fully qualified names inside the helper so that support file doesn't need the licence and installer imports.

In this file, the two default cases become showMainScreen(activity) and the installments case becomes showMainScreen(activity, false, "Installments"). That keeps the read-only flag false as before. The imports for MainScreen, ApkInstaller, LicenseManager, LicenseState, LicenseStatus and MainScope go, and the import of testsupport.showMainScreen comes in. ShellUi stays imported because the tests still use waitUntil, texts and click. One thing to check is that a default parameter doesn't silently change behaviour. Each site passed false for read-only and either null or "Installments" for the widget, and the defaults match the former. The other test files get the same treatment. Some of them keep their MainScreen import, which is harmless but may deserve a later look.

This is a test refactor, so there is no new behaviour to pin down. The check is that every converted test still passes with the same assertions. The counterparty balance row should still open the list with "علی". The installments widget should still show "جمع طلب: ۲". The open proformas entry should still lead to "بدون طرف حساب". If any of these change, the helper's arguments differ from the inline call they replaced.